The form startup routine in the lock1 form class is hard to read. It registers event delegations, creates global variables and then creates, initializes and calls Initialize on components. Along the way it keeps single-use temporaries with vague names such as str1 and lst2. It names each global-variable descriptor varValue even though the entry is a name/thunk pair. It also makes list lookups whose results are thrown away. I want this tidied so each loop reads plainly and carries no dead work. Startup behaviour, ordering and error handling must not change.

The startup code walks several Scheme lists by hand with Pair and getCdr. The event-registration loop copies events$Mnto$Mnregister into a local eventsToRegister that is used only once. It also pulls the component name into str1 solely to pass it to EventDispatcher.registerEventForDelegation. The global-variable loop first reverses global$Mnvars$Mnto$Mncreate into lst2 and then iterates lst2. Inside that loop it calls each entry varValue, even though car gives the variable name and cadr gives the value thunk. In the component-creation loop, the init loop and the Initialize-call loop there are bare calls to lists.cadddr.apply1 or lists.caddr.apply1 whose results are discarded. None of this is wrong, but it hides what the loops actually consume.

The fix is to inline the single-use locals straight into the for-loop header and the method call, and to rename varValue to varInfo so it matches eventInfo and componentInfo. The discarded car/cdr calls should go. I could instead give those discarded values names and use them, but nothing in these loops needs them. Creation already reads the container, type and component name through car, cadr and caddr. The init loop needs only cadddr for the thunk, and the call loop needs only caddr for the name. I keep the eventPair and varPair declarations outside the loops, because the loop update clause reads getCdr from them.

Edge cases come down to whether removing those discarded calls can change anything. The one observable effect they could have is an exception when a descriptor is too short. In the init loop, cadddr is still called on the same descriptor, which is deeper than the removed caddr, so that loop fails in the same cases as before. In the creation and Initialize-call loops the removed cadddr is deeper than anything the loop still reads. A descriptor with fewer than four elements would therefore no longer fail there. I expect every component descriptor to carry a fourth element, the init thunk or FALSE, and the init loop reads it unconditionally, so well-formed input behaves the same. That assumption is worth confirming where the descriptors are built. The null-to-null toString handling for component and event names stays identical, and the try block around the global-variable setup is untouched.

No other file needs to change. A test should start the form and check three things. Every event pair is registered with the same component and event strings. Global variables are bound in reversed declaration order. Each component is created, has its init thunk applied only when it is not FALSE, and then gets Initialize called in declaration order.